A station handed to a station page through its fragment arguments does not come back whole once it has been parcelled and unparcelled. Fields read after the facilities and the path come back wrong. The station should survive a parcel round trip intact, in every build type.

Station's writeToParcel and its Parcel constructor disagree about the byte layout. The writer always writes the facilities typed list. The reader probably reads it only when BuildType.buildingIDSApp() is true, so in other builds every later field is read one list off. The path is written as a typed list of Point and then, probably, again as a LatLng array. The constructor rebuilds the path from the Point list but never consumes the array, so countryCode and everything after it in the IDS build read the wrong data.

I'll guard the facilities write with the same buildingIDSApp() check the reader probably uses. On the read side I'll read and discard the LatLng array instead of dropping the second write, so the parcel format stays the same for anything else that may expect it; that still needs a look. A test should parcel a page's station, unparcel it, and check that path, distance and realDistance match the original, along with the fields read after the path.